The "unknown int" sentinel appears as the bare literal -2147483647 in many places, including two failure returns in ToolsBands. Readers cannot tell that it is the same value that `Uti.unknown(int)` tests for. Each copy could also drift from that check. Every use should refer to one shared definition.

Today the two getters in ToolsBands push an IlMessage 3009 onto the session message stack when they catch an exception. They then return the literal -2147483647. `Uti.unknown(int)` separately compares against Integer.MIN_VALUE+1. That is the same number, but nothing in the code says so. The same literal shows up in many other classes as a failure return, an initial value and a comparison (for example in UIservices, EhalgEx and NegotiationStatusQuery). I want a single named constant on Uti, `unknownIntCN`, and I want `unknown(int)` itself to use it. That way callers who test with `Uti.unknown` stay consistent with what the getters return. In ToolsBands this means importing Uti and replacing both returns.

Behaviour must not change. The constant has to equal Integer.MIN_VALUE+1 exactly, not MIN_VALUE. The comment about a stored order number that cannot be told apart from a failure still applies, so I keep it. A test should pin down two things: that `Uti.unknownIntCN` equals -2147483647, and that a failing getter returns a value for which `Uti.unknown` is true.